The request classes still use the old `check` package and method names. These no longer match the shared request layer, which now lives under `app.request` and has clearer names. The quiz language request should follow that layer, like the call, report and report-URL requests, so everything builds and reads the same way.

Right now `QuizLanguageRequest` extends `JsonRequest` from the `check` package. In its constructor it sets the "lan" parameter from `AppUtils.getLanguage()`. In `execute` it calls `request.perform()` and passes that result, together with `Question.fromJson(request.response, nbQuestions)`, to the listener. The shared base class and `AppUtils` are being renamed across the request classes. The import moves to `app.request.JsonRequest`, `getLanguage` becomes `getLanguageCode`, and `perform` becomes `execute`. Sibling requests such as `StartCallRequest` and `ReportUrlRequest` get the same changes.

This is a rename only. The value sent for "lan" and the flow of the result code should stay exactly as they are. One quirk stays too: `fromJson` still runs on the response even when the call does not return 0, and the existing comment keeps saying so.

It is worth checking that the static `execute(Context, UpdateListener, int)` does not clash with the inherited instance `execute()`. The two have different signatures, so this is probably fine. A test should check that "lan" still holds the language code and that the listener gets the same result code as before.